Several fields in the account detail screen carry names that do not match what the views do. This makes the click handling hard to follow. The row whose click closes the screen is called filterRow. The row that holds the income figures is called summaryContentRow. The divider text under the expense figures is called expenseTitle. The row that wraps the record list is called periodButtonRow. Anyone reading onViewClick is misled about which control closes the window. Please rename these fields so each name says what the view is for. The screen's behaviour and layout must not change.

The activity binds each layout view to a protected field, and every container row routes its clicks through onViewClick. In that method, only a match against filterRow and against periodRow leads to an action. A click on filterRow calls closeActivity. A row that closes the screen is a back control, not a filter, so the name points a reader the wrong way. The other names have the same problem. summaryContentRow sits in the summary area next to the income text and label, so it is the income row. expenseTitle is bound with a white background colour (setBackColor(-1)), which suggests a divider strip rather than a title. periodButtonRow uses the bjk1 background and is not the period picker; periodRow is already a separate field. This row probably hosts the record list.

These mismatches are the whole problem, and the fix is purely a rename. I will call them backRow, incomeRow, expenseDividerLabel and recordListRow. These follow the pattern of balanceRow and the other existing fields. The names also line up with the sibling screens being tidied in the same pass, such as closeLayout, incomeLayout, expenseDividerText and recordListLayout in the income/expense screen. Keeping one vocabulary across screens makes them easier to compare.

I considered adding comments to explain the old names instead. I rejected that because the wrong name would still show up at every use, and onViewClick would still read "if view == filterRow then close". I also will not touch the resource ids such as rg_n14516 or rg_n14538. Changing them would mean editing layout XML and the generated R class, for no readability gain in this code. Each findViewById call, cast, handler registration, setClickable call and setBackgroundImage call stays exactly as it is. Only the identifier holding the result changes.

I need to update every use, not just the declaration and initialiser. Those uses include the identity comparison in onViewClick and the two comments that list which rows have actions. A missed comment would keep the misleading story alive, and a missed reference would fail to compile. The fields are protected, so a subclass or other class in the package could refer to them. I still need to search the project for the old names, and compile errors will point out any stragglers. periodRow keeps its name, and whatever onViewClick does for it stays as it is.

One edge case is the identity check itself. onViewClick compares by reference, so the renamed field must still be assigned from the same rg_n14516 view, and the same object must get the click handler. Otherwise the back action would quietly stop working and the method would return 0. Keeping the construction order and arguments the same covers this. I should also make sure that no reflection or string lookup uses these field names; that still needs a look across the project.

This is a refactor with no change in behaviour, so a test should pin down that behaviour. Tapping the back row should close the activity. The period row should still do whatever it did before. Clicks on the header, summary, income, balance and record-list rows should fall through with a return of 0. A build with the old identifiers gone, plus a quick manual tap test, would confirm nothing was lost.